TileExporter takes and stores its format settings as a ScanFormat. The tile export should instead work from the source-type description kept in the io package. That way the caller can give the exporter the same object it already uses to describe the source file, with no separate format object to build or keep in sync.

Right now TileExporter keeps a public field `settings` typed as ScanFormat. Its constructor takes a `@NotNull ScanFormat scanFormat` next to the page number, name, source file and output directory. I want the exporter to depend on `io.LocSourceType` instead. So both the field and the constructor parameter change to that type, and the class imports it. I am keeping the parameter name `scanFormat` so the body of the constructor does not need renaming. I am also not adding a second overload that takes ScanFormat, because having two constructors would keep the old type alive.

Because `settings` is public, every reader of `exporter.settings` and every place that builds a TileExporter needs checking. Those call sites probably pass a ScanFormat today. I still need to look at whether the members the exporter calls on `settings` exist on LocSourceType with the same meaning. A test should build a TileExporter with a LocSourceType, check that `settings` holds that same instance, and check that the export output stays the same.